In the repost screen, a mention like "@营地探长" that has been inserted into the text is only displayed and does nothing when tapped. Tapping it should open that user's profile page, passing the nickname it names, as mentions elsewhere in the app probably do. Without this, readers and posters cannot check who a mention points to, and the mention only looks like a link.

The repost test already builds the text "Worth reading @营地探长 #Winter camping#" by picking a user and a topic, then checks only the string. Nothing pins down what a mention does afterwards. I want the mention span in the repost EditText to carry a ClickableSpan whose click starts UserInfoDetailsActivity with the nickname, without the "@", under USER_NICK_NAME. Because this is an editable field, I need to confirm the span covers the whole mention and that a click still works there. A tap inside an EditText moves the cursor first. That is why the test sets the selection to the span's bounds before calling onClick, which is what a real tap on a link does, rather than calling onClick on its own. The click handler should probably not depend on the cursor or selection beyond that.

In the test I find the span by reading the text, taking the index of "@营地探长" plus 2 (a point inside the mention), and getting the ClickableSpan at that spot. The test then checks through Robolectric's shadow that the next started activity is UserInfoDetailsActivity and that its nickname extra is "营地探长". The topic span and the final publish flow stay as they are.